Removing a road selection also wipes any other kind of selection on the affected tiles, such as a different work order that was already marked there. Deselecting roads should clear only tiles that are actually marked for road building. All other selections on those tiles should stay as they are.

Right now the road-deselection path sets selectionMap to SelectionType.NONE for every tile it visits. It also removes the matching OrderedPair from roadSelectionArray. It does this in both branches: the loop over the tiles of a drag area and the single-tile case at tileX/tileY. The map stores one byte per tile, and nothing checks what that byte holds before overwriting it. So a tile tagged with some other selection type gets silently reset to NONE whenever a road deselection covers it.

The fix is to guard both branches so the reset and the removal happen only when the tile's current value equals SelectionType.BUILD_ROAD.ordinal(). I'm keeping the removal from roadSelectionArray inside the same guard. A tile not marked BUILD_ROAD probably shouldn't be in that list anyway, so skipping the removal shouldn't leave stale entries, though that's worth a quick check. The comparison between byte and int ordinal widens cleanly. A test should put a road tile and a differently selected tile in the same deselection area. It should then assert that only the road tile becomes NONE and leaves roadSelectionArray, and that the other tile keeps its type.